In the checkers gadget view, the method that updates the material display reuses one counter, named for kings, to show kings and also plain pieces for both sides. When it counts plain pieces the name is misleading and makes the code harder to read. Rename it so the name is accurate everywhere, with no change in behaviour.

The update method assigns primaryState and secondaryState and then runs four loops. Each loop seeds a local counter and then, for each drawable, sets alpha to 255 while the pre-decremented counter stays at or above zero, and to 0 after that. The first two loops seed it with firstMaterial.kingScore and secondMaterial.kingScore for the marker drawables. The last two seed it with blackScore minus kingScore for the piece drawables. The counter is called nofKings, which fits the marker loops but is wrong for the piece loops, where it counts non-king pieces.

I'll rename it to something neutral, like toShow, that says what it counts in every loop: how many images stay visible. I could also pull the repeated loop into a helper, but this is only meant as a readability fix, so I'll keep it to a rename. The four seed expressions and the pre-decrement comparison stay exactly the same, so visibility is unchanged, including when a count is zero or exceeds the number of drawables. Any test should simply confirm that the same images show for the same material state.